The SSQLException check in HandleThrowableInterceptor is wrapped in a pointless loop over a one-element array built from the cause's class. The comment also describes the nested SSQLException as an inner class. Simplify this so the intent reads plainly, without changing behaviour.

Right now the code builds a Class array whose only element is cause.getCause().getClass(). It loops over that array and compares each simple name to "SSQLException" with compareToIgnoreCase. On a match it casts cause.getCause() to SSQLException, fills ep's cause and developer-info args from the SQL state, message, error code and SQL, and throws ep. Since the array always has exactly one entry, the loop is only indirection. I'll replace it with a direct if on the same name comparison, which behaves the same. I'm keeping the name match rather than switching to instanceof, because the comment says the user-defined exception class can't be referenced here without a mutual dependency. I'll also reword the comment so it says "nested cause", not "nested inner class".

On edge cases: the code still dereferences cause.getCause() without a null check, just as it does now. The fallback after the block, app code 0 with the simple message, is untouched. A test should confirm that a wrapped SSQLException still produces the populated exception, and that any other cause still reaches the fallback.